The versioning sentinel for "open, still current" rows, 999999999, is typed out by hand throughout the relation container code and in many sibling classes: catalog attributes, category tree maps, rollback of category trees and others. Every read of current rows, every insert of a new open row and every close-off update repeats the bare number. A typo in any one copy would quietly split live data from what readers expect, and nothing ties the copies together. I want every use of the sentinel to refer to one shared, named definition, with the stored value and all database behaviour left exactly as they are now.

In the relation container, several separate paths depend on the literal 999999999. `instantiate` loads relation attributes through `getByRelationVersion` and passes it for both version arguments. It then fetches the rule's attribute group ids through `getAttrGroupIdsForRgmQ` with the same pair. The method that saves attribute groups builds a `GenCtgRgmRulGroupMap` row whose next version is 999999999. It runs a hand-built SQL update that ends rows with `rgm_next_version_id = 999999999` at `curVer-1`, and then calls `delByRuleIdNextVersionId` with that value. Creating a relation inserts the spec-id and rule-id attribute rows as open from `verId` to 999999999. So the number is both the read filter and the write marker, and these must agree exactly.

The need is not a bug in what the code does today. The meaning of "current version" is spread across bare literals in this class and many others, such as `Catalog`, `CategoryTreeMap` and `RollbackCtr`. Nothing checks that a new call site uses the same digits. I plan to route all of these through one shared constant, `Const.MAX_VERSION` in `com.ibm.ccd.common.util`, which the sibling classes are switching to as well. I still need to confirm that it is declared as an `int` with the value 999999999. If it is declared as any other type or value, the generated table calls and the row constructors change their meaning.

I considered a private static final field in this class. That would tidy one file, but it would leave each class with its own copy of the sentinel, and the whole point is a single definition. A method on the catalog manager, like `getCurrentVersion()`, is also the wrong fit. The value is fixed, not something looked up per context, and a method call would hide that.

The one subtle spot is the SQL built by string concatenation in the group-saving method. Today `+999999999` appends the int's decimal text. With an int constant of the same value, the statement text stays byte-for-byte identical. A `long` would print the same digits, but it would not compile where an `int` parameter is expected. A boxed or differently typed constant could also change overload selection in the table helpers, so I'll keep it a plain `int`. Existing database rows already carry 999999999. That is the reason the value itself must not move: a different value would orphan every open row already stored.

This change leaves the surrounding logic alone. That includes the master row's version of `curVer-1`, the order of close-off, delete, then insert, and the comments that still spell out the number in other classes. Those comments stay accurate as long as the value is unchanged. Besides this class and the ones already being touched, the project still needs a search for leftover 999999999 literals in other table helpers, queries and SQL strings. Each one found should move to the constant, so that one definition is the source everywhere.

A test should pin down that the behaviour is unchanged. Create a relation and check that its spec-id and rule-id attribute rows have next version equal to the constant and to 999999999. Reload it with `instantiate` and check that the rule id, spec and attribute group ids come back. Save attribute groups twice in one version and confirm that no group rows are duplicated. Then advance the version, save again, and verify that the earlier rows were closed at the previous version. A small assertion that the constant equals 999999999 would also guard against someone changing it later.